The version-check helper signals "no network" with a special exception class that exists only for this purpose. It should instead use the project's general exception type, so the dedicated class can be dropped and the user still sees the "network not available" toast when offline.

In doBackground, CheckVersionUtil returns a NetWorkNotAvailableException instance when NetworkDetector.isNetworkAvailable reports no connection. The result callback then checks the result with instanceof NetWorkNotAvailableException and shows R.string.network_not_available. That is the only role the class has here. I want to stop relying on it and use ZYException, which probably already serves as the project's general-purpose exception. I'll build it with a message like "network_not_available" so the cause can still be read.

The catch is that the callback now matches any ZYException, not just the network case. So I need to check whether the HTTP branch in doBackground can also return a ZYException as its result. If it can, those failures would wrongly show the network toast, and the check would have to compare the message too. Before deleting the old class, I also need to look for other code that still references it. A test should confirm that with networking off, the network-not-available toast appears and no version-dialog path runs.